Our UI tests trigger buttons and list rows by calling their click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests should press views the way a user does, so they catch such breakage.

Here, after the started-list adapter shows one row containing "示例应用A", the test calls row.performClick() and then idles until shadowOf(activity) reports a started activity, which it expects to be DownLinkDealActivity. performClick only runs the OnClickListener. It says nothing about whether the row is laid out, visible or enabled. The same pattern runs through the login, settings, VIP, update, privacy-pop, download and home-fragment tests. I want one shared way to press a view that goes through the path a real touch takes. That means it should fail when the view could not really be touched.

I will put it in Steps, beside idleUntil and find, so every test imports the same thing. The alternative is adding isShown or isEnabled checks before each performClick. That is repetitive and would still skip touch dispatch. FiringActivityTest is not a ServerTest and still needs the helper, so it should depend only on the view. Recycler rows probably need a real size, which NewHomeFragmentTest gets by measuring and laying out the list, so this test's row setup needs a look. The test should still prove that tapping the single row opens DownLinkDealActivity.